Across the business-logic code, every call to DataSet.lookup (and at least one call to locate) passes the bare number 32 as its option argument. Nobody reading these calls can tell what 32 means without looking it up in the dataset library, and one place even carries a comment whose only job is to say that "32 is passed as the lookup option". I want these calls to say what they mean by using the library's named locate option for "first match". Lookup behaviour must not change: which row is found, and how a true or false result is handled, stay exactly as they are now.

In this class, RedeemItem, several helpers build a lookupRow keyed on redeem_id and item_id. Each one calls dataset.lookup(lookupRow, resultRow, 32) and reads qtypoin, qty, conv or unit from resultRow only when the call returns true. One helper loops and adds up qtypoin across items. The same pattern, with the same literal 32, appears in Cash, Redeem, Promo, Selection, PoinHelper, H2Proc, ChgItemTrans and the SP_* procedures. ChgItemTrans also uses the literal in a locate call. The number is a flag from the Borland dataset API, and only someone who already knows that API can read it.

The fix is to replace 32 with com.borland.dx.dataset.Locate.FIRST and add the import to each file. I'm assuming Locate.FIRST is the constant whose value is 32. That is the whole basis for calling this a no-op, so I'll check it against the library before relying on it. I could add a local constant per class, or a shared one in a base class such as BTable. Both would only put another name on a value the library already names. Using the library's own constant keeps every call site tied to the API it belongs to.

No control flow changes. The true branch still reads from resultRow. The false branch still leaves the result at its default or returns null. H2Proc's negated check still adds a row only when no match exists. Because the new constant names the value that was already passed, a run over the same data picks the same row. The Selection comment that only explains the 32 goes stale and should be reworded or dropped. I also want a project-wide search for lookup( and locate( calls that still pass a bare 32, since the same pattern probably shows up in files I haven't edited yet.

This is a behaviour-preserving refactor, so tests should pin down unchanged results. One test should check that a lookup on a known redeem_id and item_id returns the expected qtypoin and qty. Another should check that a missing key leaves the default or null. A simple assertion that Locate.FIRST equals 32 would guard the assumption the whole change rests on.